On the car-booking screen, if the request that starts payment fails, the loading dialog stays on screen and the user is stuck. The same happens when the booking request itself fails. A failure should close the dialog just as a success does. Separately, reloading the car model details should not stack duplicate optional services on top of the ones already loaded.

In BookCarPresenter, two request subscribers only override the success path. One launches PayLoadActivity once the pay bean arrives. The other, after booking, calls requestOrderDetail when result.orderid is non-empty. The loading dialog was shown before each request was sent. When the request throws, or the API returns an error, the base subscriber's onError or showError runs, and the dialog is probably never dismissed. I'll override both onError(Throwable) and showError(ApiException) in each subscriber. Each override calls super first, so the existing error reporting such as toasts stays in place, and then calls view.dismissLoadingDialog(). I need to confirm the base class doesn't already dismiss the dialog. I also need to check whether showError is reached from onError, because then dismiss runs twice. That should be harmless, but I'll verify.

initOptionalServices appends to the presenter-level optionalServices list without clearing it. Each time the details load again, the same entries get appended a second time. Clearing the list at the top also makes a null result or null datas leave the list empty. Tests should check three things: a network failure dismisses the dialog, an ApiException dismisses it, and initializing twice yields no duplicates.